The proximity and hit-test block in the sprite update loop of GameCanvas is hard to follow because its local names say nothing about what they hold. The two attack-box corners and the two target-box corners are called posA through posD. The candidate list is called staffList, and the horizontal offset is called relation even though its partner is ydiff. Anyone touching the heal-versus-hit logic has to re-derive what each variable means. The names should say what each value is, and behaviour must stay exactly the same.

This block takes a sprite's bounds-B box from spr.actions.getBoundsB(spr.frameId), offsets it by spr.posX/posY, and stores the corners in posA and posB. It then picks heroes when gameState.slotKind is 8 and actors otherwise, and walks that array. For each non-null entry it computes two offsets from the anchor sprite and runs the ellipse test. The two Math.abs checks against 70 and 32 come first, then the scaled comparison against 5017600. If the entry is a PlayerState it may heal. If it is a BattleUnit, it eventually builds a bounds-A box into posC and posD and calls rectsOverlap(posA, posB, posC, posD), continuing when they don't overlap.

The problem is purely readability. posA through posD carry no hint that the first pair is the attacker's box and the second pair is the target's. relation is the x offset, which reads oddly next to ydiff. staffList is really the set of things this sprite can reach. The existing comments already describe an ellipse around the target and a hurt-box test, so the code lags behind its own documentation.

I'll rename posA and posB to attackMin and attackMax, posC and posD to targetMin and targetMax, staffList to targets, and relation to xdiff. These are only local aliases of the shared scratch arrays attackBoxMin, attackBoxMax, rectBMin and rectBMax. One option is to drop the aliases and use the fields directly. Keeping them is simpler: it keeps the edit to a pure rename and preserves the short local reads. Another option is to extract the ellipse test into a helper, but that goes past the goal and risks changing evaluation order around the short-circuit Math.abs checks, so I'll leave the structure alone.

The main risk is a partial rename, so every use inside the block has to change consistently. That covers both setPoint calls per box, the rectsOverlap argument order (attacker pair first, then target pair), every targets[index] read including the instanceof test and both casts, and all three uses of xdiff in the ellipse condition. Getting the argument order into rectsOverlap wrong would silently change hit detection, so I'll check that the order stays attackMin, attackMax, targetMin, targetMax. The sfBox/trBox/isAlly locals are outside this rename and stay as they are.

No other file should need edits, since every renamed name is a local in this method. I should still search the method for any later use of posA–posD, staffList or relation below the region I'm editing, in case the block runs longer than I expect. Any such use would have to be renamed too, or the build will fail.

No test is needed for new behaviour, because nothing changes. A check that helps is a hit-detection scenario comparing outcomes before and after. It would place a target just inside and just outside the 70×32 ellipse and pass overlapping and non-overlapping boxes, with slotKind both 8 and not 8. The result should be identical heal and hit outcomes, including the continue paths.